The StartApp Robolectric check reports wallpapers by scanning every drawable in the app's resource class by reflection, and prints a line only on a match. It should instead directly and always report whether the black wallpaper is set, so the output is explicit and stable.

Right now, after starting the activity, the test gets the WallpaperManager and iterates over every field of R.drawable by reflection, calling hasResourceWallpaper on each id and printing "wallpaper: name" for matches. That is indirect. It depends on reflection over the generated R class, and it prints nothing at all when no wallpaper matches. Absence then looks the same as the check never running. The only wallpaper we care about is probably R.drawable.black, so scanning everything is unnecessary.

I'll replace the loop with a single hasResourceWallpaper(R.drawable.black) call and print "black wallpaper set: " followed by the boolean. That way the line appears whether the result is true or false. The java.lang.reflect.Field import becomes unused and goes away. The rest of the test, including the activity printout and the view-tree print, stays as it is. The output should pin down that this line is always present and reflects the actual wallpaper state.